The rating lookup on the wallpaper details screen should work when the URL is passed to `VersionCheckTask` as a single plain string argument. Today the task only works if the caller wraps the URL in a string array; a plain string makes it fail instead of fetching. The rating should load either way.

`VersionCheckTask` extends the raw `AsyncTask`, so `doInBackground` receives an `Object[]`. Right now it casts that whole array to `String[]` and reads `urls[0]`. This only works because `WallPaperDetailsActivity` wraps the URL in `new String[]{...}`. Passed to the `Object...` varargs, that array goes through as-is, and its runtime type really is `String[]`. I want that call site to pass `AppConfig.wallpaperUrl + item.id` directly. Then the varargs array is a plain `Object[]`, and the array cast would throw a `ClassCastException`.

The fix is to cast only the element: `(String) params[0]`. That works whether callers pass a bare string or a `String[]`. Typing the task's generics would also solve it, but that is a wider change, and casting the element is enough here. I'll update the class comment to say `params[0]`.

Some cases stay as they are. An empty `params` still fails on index 0, and a non-string first argument still fails on the cast. Other places that run this task probably need a look, though they should keep working either way.

A test should run the task with a single string and with a one-element `String[]`. In both cases it should check that that URL is fetched and `total_rate` reaches the callback.